The Api class's Client interface declares its methods with opaque or project-local types: a_2.e_2 and a_2.c_2 for the connect and disconnect callbacks, a local ApiFeature for available features, and a local AccountAccessor. Implementers cannot tell what these types are meant to be. The interface should be expressed in the standard Play services types, so that it matches the rest of the codebase and can be read and implemented without guessing.

Right now Client.connect takes a com.google.android.gms.common.internal.a_2.e_2, and disconnect(callbacks) takes an a_2.c_2. getAvailableFeatures returns the local common.ApiFeature[], getRemoteService takes a client.AccountAccessor, and VisibleForTesting comes from the gms util package. The names a_2, e_2 and c_2 say nothing. Going by the parameter names "report" and "callbacks", they probably stand for BaseGmsClient's ConnectionProgressReportCallbacks and SignOutCallbacks. I'll type them as those nested interfaces, switch features to com.google.android.gms.common.Feature, switch the accessor to IAccountAccessor, and take VisibleForTesting from androidx.annotation. I'm not adding wrapper or adapter interfaces, because that would keep the unclear types alive and add a second layer of indirection.

Other code is being moved to the same standard types at the same time. MissingFeatureException now holds a Feature, and ApiClientSettings uses SignInOptions and ArraySet. getAvailableFeatures should therefore return an array of exactly the type that exception accepts. Every implementer of Client and every caller of connect, disconnect(callbacks) and getRemoteService still needs checking, since they will stop compiling until their signatures match. Once the old imports are gone, the local ApiFeature and AccountAccessor types may have no users left; I'll confirm that before deleting anything. Method names and the @KeepForSdk annotations stay as they are. The check is mainly that the project compiles. A simple test could implement Client with the new types and confirm that elements of getAvailableFeatures output can be passed to MissingFeatureException.